The app's shared click listener, used for notice rows, coupon and shop rows, back buttons and more, sits in a Material date-picker package under the unclear name l_2. This misleads readers. It should live in the app's own listener package with a descriptive name, and every caller should still work.

Today the notice row holder wires its whole-row click to com.google.android.material.datepicker.l_2 with this holder and selector 5. That class is the app's merged click listener, and its kind value picks the action. The package suggests it belongs to the Material library, and the name tells nothing about it. I want to move it into app.ui.listeners, next to NoticeFragment, and name it ViewClickDispatcher, because it dispatches view clicks by kind. I won't split it into one listener per action, because that would change behavior. I'll keep the constructor signature and the public target and kind fields, so only the package, the class name and the doc comment change.

Every call site has to switch: the shop, coupon and notice holders, the web view, browser, notice-detail, questionnaire and main-shop fragments, and the Kotlin ActionClickListener, which imports the class directly. I still need to search the project for any other references to l_2. A compile of all modules is the real test. A small check that a notice row click still reaches kind 5 would pin down that the dispatch is unchanged.